The quote model and the callback interface were renamed across the market module. The snapshot object now uses setCode, code, precision and category instead of id, host, mode and minLevel. Callbacks now implement onResult instead of onResponse, and ResultCallback lives in the market data package. The subject-change fragment still uses the old names, so it no longer builds against the updated model. Bring it in line with the new API so it compiles and behaves as before: the same default index, the same minute and quote requests, and the same redraw when the level changes.

Today the fragment seeds mData with a placeholder BaseConfig so the chart has something to show before refreshStockHq returns. It sets id to 1, host to "000001" and mode to 2. It builds every StockQuoteData from mData.id and mData.host: in handleMessage with an empty code, in the minute fetch, and in the quote fetch. Its two QuoteCallback bodies override onResponse. After a quote arrives it compares mData.minLevel with the first board's level to decide whether to push the minute list back into the trend view. It also imports ResultCallback from the old garlazo package. All of these names are gone from the shared model and callback types, so the class fails to build.

The fix is a mechanical rename that follows the convention the sibling fragments use. MarketStockFragment, the tick fragment and the volume/price fragment now build requests from setCode and code, where they used id, host or marketType before. MarketStockFragment also maps its old minLevel reads onto category, and every callback moves to onResult. I'll apply the same mapping here. id becomes setCode, host becomes code, mode becomes precision, and minLevel on mData becomes category. The import switches to app.market.data.ResultCallback. I won't add adapter getters or keep the old field names on the model. That would leave two vocabularies in the codebase, and the other fragments have already moved to the new one.

The default snapshot matters most here. The values 1, "000001" and 2 must land in the fields that now carry the market set, the code and the decimal precision. If they don't, the chart picks the wrong index or formats it wrongly until the first real quote replaces mData. In handleMessage the request keeps an empty code and only carries the set. The minute fetch keeps getStartNo for the incremental start, and it keeps its date-rollover reset when the first point's day moves forward.

One spot needs a look. The level check will read mData.category, but its other side still reads minLevel from result.getFirstBoard(). Right after that check mData is assigned from the same board, so the two sides should probably read the same field. I need to confirm which name the board type actually exposes before I settle that line. I also need to check that the onResult overrides match the interface signature exactly, because a missed rename would turn the override into a stray method.

For tests, the fragment should build against the renamed model. On creation the seeded snapshot should request set 1 with code "000001". After a quote response, the trend view should get the minute list pushed again only when the level changes. The minute callback should still clear and restart the list when a later trading day appears.